The app's server address is hardcoded as a full literal URL in every request and image path across the BBS, game, friends and profile screens. Pointing the app at a different server means editing dozens of places. The base address should be defined once and shared by every call.

Right now the fourth BBS tab fragment builds its topiclist request from a literal string that includes the host, port and the orchid context path, and then appends /opt.do?ctrl_business=topiclist. The other tabs, the adapters, the score and exchange screens and the profile editor each repeat the same prefix. Any server move means hunting down every copy, and missing one leaves a single screen talking to the old host.

I'll have every caller use Path.URL_Url from the util package, which probably already holds the base and is already used for shared paths. That is better than adding a per-class constant, which would just scatter the problem again. Each call site becomes Path.URL_Url followed by "/opt.do?ctrl_business=…". The one thing to watch is the trailing slash. Image paths need a "/" before the head-image name, so the constant must not end in one. A check should confirm that the assembled topiclist URL, which does not carry the user id this tab sends in the values map, matches the old one exactly.